The guild tests set a new player's guide progress as "Guide=99,99", which covers only the first two guide groups. The later groups still run, and the player is too low a level for guilds to open. The tests should start from a player past every guide group, with guilds open, so the guild form tests run against a free city.

Today city(host, name) sets the gameserver.player property to "Guide=99,99", enters the city, and clears the property afterwards. guildForm calls it and then taps building 10002. The guide has more groups than two, probably twelve judging by the other tests. A two-entry setting probably leaves later groups able to fire and cover the city. Guilds also open at level 5, which the default player does not reach. I'll build the setting from the shared GameHost.GUIDE_DONE string so all the test classes agree on what "past the guide" means, rather than padding the literal to twelve entries here.

To add the level without changing every caller, I'll overload city with an extra string that is appended to the setting. The two-argument form passes an empty extra. guildForm passes ";Lv=5". The property is still cleared in the finally block. The tests should pin down that the guild form opens from building 10002 for a level 5 player with no guide in the way.